The loading card for an analysis has misleading names. Its constructor takes `flag` and `activity`. In practice, `flag` is the completion percentage and `activity` chooses between the indeterminate and the determinate progress bar. Inside the card, the clamped percentage that feeds the status text is stored in a local called `hideOnTap`. Anyone reading or calling the card has to trace the code to learn what each value means. Names and comments should say what each value does, and the card's behaviour must stay exactly the same.

`AnalysisLoadingCardLambda` holds a `State<Int>` called `flag` and a `MutableIntState` called `activity`. It reads `activity.intValue`. When that value is zero or negative, it draws an indeterminate `LinearProgressIndicator`. Otherwise the bar's progress is `flag.value`, clamped to 0..100 and divided by 100. The same clamped value goes into a local named `hideOnTap`. That local is not about taps at all: at 0 or below it shows "Sunucuya bağlanılıyor…", and otherwise it shows "Yüzde N tamamlandı." None of these names says what the value does, and the KDoc and inline comments repeat them.

I am going to rename `flag` to `percent`, `activity` to `barMode`, and `hideOnTap` to `shownPercent`, and update the KDoc and the comments to match. I could instead change the types, for example make the mode a boolean or an enum. But the mode is already a `MutableIntState`, and its `<= 0` check is the existing contract, so changing the type would ripple out to every caller. Renaming keeps the shape of the class unchanged. The clamping with `coerceIn(0, 100)` and both threshold checks stay exactly as they are.

The property names are public, so every place that constructs this class or reads its fields needs a look, especially any call that uses named arguments. The constructor parameter order stays the same, so positional calls still compile. Sibling lambda classes with similarly vague names, such as `flags` in `IconSlotLambda`, are getting the same treatment. A test should check four things: a `barMode` of 0 gives the indeterminate bar; a positive `barMode` with `percent` 45 gives progress 0.45; 150 clamps to 1.0 and the text says 100; and a `percent` of 0 or below shows the connecting message.